OrderPayloadFiller, like the other JSON payload fillers and tick/click callbacks, is built on base types with unclear names (uebuebseuebt_2, mkkkts_2, hueb_2). This makes the code hard to read and ties it to odd aliases. It should use the standard Kotlin function-type and Unit classes.

OrderPayloadFiller extends uebuebseuebt_2 and implements mkkkts_2. Its invoke casts the argument to JSONObject, calls fillPayload, and returns hueb_2.ëëhtës. From that shape, the names probably stand for a lambda base class, a one-argument function interface and the Unit singleton, but the names say nothing. The same pattern runs through SignedPayloadFiller, ReportPayloadFiller, AppIdFiller, ExtrasFiller, OrderDetailFiller and the tick and click callbacks. So I'm switching all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, rather than fixing only this file or adding a new wrapper type.

The behaviour of fillPayload and of the constructor with timestamp, sign, osVersion, loginToken, pageIndex and pageSize stays as it is. Callers that pass these objects where a Kotlin function type is expected still need a look, to confirm they accept Function1. I also need to check that Lambda's constructor takes the arity, since the sibling classes call super(1). A test should check that invoke on a JSONObject fills the fields and returns Unit.INSTANCE.